The series mobile player's binding exposes one button under two names. The field `repeatButton` and a second field, `playPauseButton`, both hold the same view, and a comment explains that listeners read it under the other name. This is confusing: readers cannot tell whether there is a repeat button at all, and the activity wires clicks through the "repeat" name. The button should have one clear name, play/pause, matching its role and the naming used by the series TV player binding.

Today the abstract binding for the series mobile player takes an `ImageButton repeatButton` in its positional constructor. It stores that view in the `repeatButton` field, and it also stores the same view in a separate `playPauseButton` field declared near `bufferBar`, under a comment saying the listeners read it as play/pause. So one view has two final fields. `SeriesMobilePlayerActivity` registers its click listener through `binding.repeatButton`, while other code probably reads `playPauseButton`. Nothing in the shown lines uses "repeat" as a real repeat function, so the name looks simply wrong for what the view does.

I'll rename the field, constructor parameter and assignment to `playPauseButton` in place, and drop the duplicate field along with its trailing assignment and comment. I keep the parameter at the same position, right after `skipNextButton` and before `shuffleButton`. The constructor's own comment warns that subclasses pass views positionally and that reordering breaks them. A rename in place keeps every subclass call valid, so only references by name need touching. Keeping an alias would preserve source compatibility, but that alias is the confusion I'm removing.

Any code still reading `binding.repeatButton` will fail to compile, which helps: the activity's `setOnClickListener` call moves to `playPauseButton`, and anything else referencing the old name still needs a look. The `onClick` dispatch probably compares view ids rather than fields, but I'll check. The TV player binding gets the same treatment: `bottomPlay`, `imageLogo` and `imageView` become `playPauseButton`, `loadingLayout` and `errorLayout`, with the duplicate fields removed. A test should confirm that tapping the play/pause button still toggles playback on both activities. On the TV player it should also confirm that focus still lands on that button when controls show or the episode list closes.